The scanner SDK's model and manager classes still use raw collection types. In the document model, the page list is declared as a plain List, so every read needs a cast to SMPageModel, and the compiler emits unchecked and rawtypes warnings. A wrong element type would only show up as a ClassCastException at runtime. The same pattern appears in the image processing, picture, edge-point and border-edit classes. I want these collections typed with their real element types and the casts gone, with no change in behaviour. That lets the compiler catch mistakes and cleans up the build output.

Right now SMDocumentModel keeps mPages as a raw List and takes a raw List in its constructor. The constructor casts pages.get(0) to SMPageModel to set mCurrentPage. The loops in addPage, cleanup and getProcessingState each cast the whole list to List<SMPageModel> before iterating, which is an unchecked cast. movePage, removePageAtIndex and setCurrentPageIndex cast single elements, and the no-arg constructor builds a raw ArrayList. getPages already promises List<SMPageModel> but returns a raw new ArrayList(mPages), so that conversion is unchecked too. None of this is wrong today, because only SMPageModel instances seem to go in. The cost is noise in the compiler output and no compile-time guarantee.

The fix is to declare the field and the constructor parameter as List<SMPageModel>. Every cast then becomes redundant and can go. I'll use the diamond operator for the ArrayList instances in the no-arg constructor and in getPages. The signature of getPages already matches, so callers of that method see no change. One alternative is to leave the raw types and put @SuppressWarnings on the methods. That hides the warnings but keeps the runtime risk, so proper generics are the better choice.

The constructor signature does change from List to List<SMPageModel>. Callers passing a raw List will still compile, with an unchecked warning. Callers passing a List of some other element type will now fail to compile, and that is exactly the kind of error I want to surface. I still need to check who calls this constructor, and probably tighten their types as well. The class is Serializable. A field that keeps its name and class is, as far as I can tell, unaffected for serialization by adding a type parameter, because generics are erased. That should be confirmed against any stored documents. Behaviour stays the same in the edge cases too. The constructor still calls pages.get(0) without a guard, and removePageAtIndex still refuses index 0.

The same cleanup goes through the sibling classes. ImageProcessingManager's futures list and image queue get their element types. PictureManager's pastScanResults and futures do too. SMEdgePointsHolder's point list, along with its iterators and the getAllEdgePoints return type, becomes typed. SMBorderEditRectangle's rectangleSides and getEdgePoints get the same treatment. Future stays raw there, which is acceptable for now. Other files probably need matching updates where they consume these return types.

Since nothing observable should change, tests should pin down behaviour rather than types. A document built from a list of pages should have the first page as current. addPage should reject a duplicate pageId regardless of case. movePage should reorder pages correctly. getPages should return a copy, so changing it leaves the model untouched. The build should also produce no new unchecked warnings from this class.